The view models expose loose nullable LiveData types, such as Unit? for progress signals, even though nothing ever posts null. Observers are forced to deal with a null that never happens. Tighten InternetViewModel's progress show/hide streams to non-null Unit so they match the other view models.

InternetViewModel declares `_progressShow` and `_progressHide` as `MutableLiveData<Unit?>` and exposes them as `LiveData<Unit?>`. The only writes in the part I can check are assignments of `Unit`, so the nullability adds nothing and leaks into every observer. UssdViewModel already uses `MutableLiveData<Unit>` for progress. The related contracts and view models are also moving from `Unit?`/`String?` to non-null types, so this class should follow the same pattern. I leave `_error` as `String?` here. It probably receives messages that may be null, and changing it goes beyond the progress pair.

I only change the type parameters of both the backing and public properties, with no other logic. Kotlin won't catch a `null` assignment made through a platform type, so I still need to check the rest of the class for any `postValue(null)` or `value = null` on these two fields. Fragments observing `progressShow`/`progressHide` should still compile. Their lambdas now receive `Unit`, and any `?.`/`!!` handling there can be removed. For a test, calling `render` should emit `Unit` on `progressShow`.